The pick-photos activity tests still call the application's synchronous initialise step in setup "as the splash screen does". The tests should no longer depend on that call. Along with it, unused imports in that test file should be dropped so it stays clean and compiles.

The setup of PickPhotosActivityTest clears the MediaStoreProvider image and video lists and registers the content provider. It then calls InstantifyApplication.initialiseSynchronus() to copy what the splash screen does, and registers with EventBus. That call is probably being removed or reshaped on the application side, since the main-activity test now does its own splash step. There it calls ImageOperationManager.getINSTANCE().updateAsync() before building MainActivity. For the pick-photos tests I drop the call and the InstantifyApplication import. I also drop the BaseHeaderAdapter import, which looks unused here. I am not adding a replacement in this file, because I expect these tests not to need the splash work.

The risk is that something under test quietly relied on state that initialiseSynchronus set up. So I need to run the whole PickPhotosActivityTest suite, not just check that it compiles. If any test fails, that is the one to give an explicit setup step, like MainActivityTest now has. I should not put a global initialise call back. I should also check that no other test still calls initialiseSynchronus.